When a sport session is stopped (and in the second, similar handler), the success callback fires before the session record has been loaded. Callers that react to success by checking sport status can disrupt the record query. Success should be reported only after the record is loaded.

Right now, in onStop and in the second handler that follows the same pattern, a result byte at index 8 equal to 1 triggers notifySuccess on the main thread right away. Only after that does the code run loadRecord(recordCallback) on an IO coroutine and await it. The record is fetched with a 0x96 0x10 query. A caller that hears "success" may at once call checkSportStatus, which sends another 0x96 0x10. The device's reply to that query can then be taken as the record reply, or the record reply can be lost. The comment even says success fires even if loading later fails.

The fix is to move notifySuccess after the awaited loadRecord in both branches. That way the record query is answered before the phone can send the next one. I'm keeping the existing runIo/await structure rather than adding a lock or request queue. A queue would be more general, but it is a larger change to the transport. With this ordering, if loadRecord hangs, success is delayed. If it throws, success may never fire at all. Whether that is right, and whether a timeout exists on the request, still needs a look. The failure branch is unchanged. A test should check that, on a success result, recordCallback is invoked before the success callback. It should also check that a checkSportStatus issued from the success callback gets its own reply.